The looping loading animation on the train report screen is only stopped when a day-list response arrives. If the user leaves before that, it keeps running after the activity is gone. It should stop when the screen is destroyed, so nothing outlives the activity.

Right now startLoadingAnim builds an AnimatorSet that repeats forever. It moves the logo 100 px up and back while the shadow shrinks to 70% width and 85% height, on a 1500 ms cycle. The set is kept in the animatorSet field, and the only place that cancels it is the day-list response. If the user backs out while the request is still pending, or it never comes back, the infinite animators keep running. They also keep holding references to the logo and shadow views, and through them the activity.

The fix is an onDestroy override that cancels animatorSet if it is non-null and then clears the field. A null check is needed because the response may already have cancelled it, or it may never have started. Cancelling twice is harmless. I'm choosing onDestroy over onPause or onStop so the animation isn't killed during a short trip away from the screen while the load is still running. The existing onResume is left as is. The javadoc on startLoadingAnim has to be updated to say onDestroy also cancels the set. The same pattern repeats in the sibling report and class activities, so they get the same treatment. A test should finish the activity before any response arrives and check that the animator is no longer running.